On the home tab, when pull-to-refresh cannot reach the server at all (connection refused rather than slow), the user gets no message: the failure is swallowed. It should show the same "连接超时" toast as a connect timeout, so users know the refresh failed.

In MainFragment's refresh worker, a SocketTimeoutException sends message 265 and a ConnectTimeoutException sends 264. Any other failure falls into the bare catch of Exception, which does nothing. A refused connection raises java.net.ConnectException, so it lands there: the handler never hears of it, no toast appears, and the spinner probably keeps spinning. A refused connection is really the same situation as a connect timeout for the user, so I'll add ConnectException to the multi-catch that sends 264. That is narrower than making the generic catch report something, which would also hide real bugs behind a network message.

For the test, I'll point the proxy at a bound ServerSocket that never answers. That should give the read timeout and "网络不佳，请稍后重试". Then I'll close that socket so nothing listens on the port, refresh again, and expect "连接超时". On each pass the test must assert that waitFor really sees refreshing stop, not just call it. I'll restore the proxy port afterwards.